The app-view helpers no longer build against the reworked store layer. The app component, the config/download model, the tracking helpers and the accessors on PkgData and AppData have all been renamed or replaced. Appointing an app, reporting an app click, reading and writing package rows for the local database, finding a package inside an app, and showing the channel name all need to work with the current API again. Their behaviour must not change: the same database column names, starting the download on every emission while sending the click event only once, and the same merge and lookup rules.

Today `appointApp` and `reportAppClick` get app details with `StoreManager.getAppComponent().loadApp(appId, pkg)` and attach their observers through a method called `a`. `reportAppClick` takes an `AnalyticsReporter` from `getConfigInfo()` and calls `startTask` on every emission. It then builds the event parameters and JSON through `EventTracker`, and reports through either an existing-task path or `AnalyticsReporter.reportTask`. A `reported` flag is set only after success, so the event goes out at most once per subscription. The remaining helpers move `PkgData` to and from a cursor or `ContentValues`, build stub package records, look a package up by name, and merge package lists into apps. They use `getChannelId`, `getPackageName`, `getChannelName`, `getStatus` and `getPkgList`.

None of those names match the rest of the project any more. The app component now exposes `getAppDetailMerged`, which returns an RxJava stream. Neighbouring code has moved to `io.reactivex`, so the observers have to be attached with `subscribe`. The config object is now `AppStoreModel`, with `startDownloadWithOptions`, `isDownloadingTask` and the static `reportPkgStatus`. The JSON helpers are now `SensorTrackHelper.buildSinglePropJson` and `addPkgProperties`. `PkgData` uses `getPkgName`/`setPkgName`, `getId`/`setId`, `getDisplayChannelName`, `getStateValue` and `setTempStateValue`. `AppData` keeps its package list behind `getChannelsPackageInfo`/`setChannelsPackageInfo`. The new `LocalDataSource` calls `AppViewUtils.readPkgData` directly. Its `channels` table declares the same columns these helpers use, so this file must compile and keep the same column names.

I'm doing a direct rename at each call site. The alternative the code suggests is deprecated shims on `PkgData` and `AppData` that keep the old names, but that would leave two vocabularies for the same fields. The column strings (`channel_id`, `channel_name`, `package`, `status`, `download_id`, and the others) stay exactly as they are, so nothing about the stored schema changes. The control flow of `reportAppClick` stays the same. Download start happens before the `reported` check, default params go in before `eventParams` can override them, and `fromid` is copied into the JSON.

Some mappings need care. `channel_id` now maps onto `setId`/`getId`. I need to confirm that `PkgData`'s id really is the channel id and not some row id. `channel_name` is written from `getDisplayChannelName` but read back through `setChannelName`. If the display name is decorated, a round trip could drift, so that needs a look. `status` is read into `setTempStateValue` and written from `getStateValue`, so those two must agree on the same value. The stub builder still calls `setStatus(3)`, and its comment ties 3 to `getStatusCode`'s no-package case. I should check how that setter relates to the state value that is now written. The rule that a non-positive `download_id` stays out of `ContentValues` is unchanged.

Beyond this file, the `EventTracker.reportEvent` call in the existing-task branch needs checking. Its import is going away, so I have to confirm it still resolves, or move it to the matching current helper. `AppointSubscriber` and the anonymous `ApiErrorObserver<AppData>` must be RxJava observers for `subscribe` to accept them. Other callers of the old `PkgData`/`AppData` accessors elsewhere in the project probably need the same renames.

Tests should do a `writePkgData` → `readPkgData` round trip through the `channels` table. It should keep app id, channel id, channel name, package, version, status, URL and md5, and leave `download_id` alone when the id is not positive. The package lookup should find the entry by package name in the channels list. The merge should create the list when it is null and set each package's `AppData`. `reportAppClick` should start the download on every emission but send the event only once. It should choose between the two reporting paths according to `isDownloadingTask`.